Six text-binding helpers for the assignment-details, parent-activity, give-assignment, assignment-report, submission-details and new-session fragments get their context through a call named Nq(). The name is unclear and says nothing about what it returns. These helpers should get the fragment's context in the standard, readable way. They should keep setting the TextView to the string for the requested locale, with no change in behavior.

Each of these six top-level helpers takes a fragment, a string resource id, a Locale and a TextView. Each calls fragment.Nq(), then getStringForLocale on the result, and assigns that to view.text. Since getStringForLocale is an extension on Context, Nq() probably returns a non-null Context, the same thing requireContext() returns. The name hides that, and anyone reading or changing these binders has to work out what it is. I'll switch every one of them to requireContext(), which states the intent and throws clearly if the fragment is not attached. I expect Nq() already behaved that way, but that still needs a look. The shared ComponentTextUtil.setLocalizedText in the chatroom components uses the same requireContext() form, so the code will read the same across modules.

I'm not merging the six into one generic Fragment helper. The binders are typed per fragment and may be referenced by name from layouts, so I'll keep their signatures and touch only the call inside. Before dropping the last uses, I should grep for other callers of Nq() in case it needs to stay. A test should bind a string for a non-default locale through one of these helpers on an attached fragment and check the TextView shows the localized text. For a detached fragment, requireContext() throws IllegalStateException, and I'd pin that down if the test harness makes it easy.